The cart row on the place details screen has its two controls wired wrongly. The wide yellow button opens the clear-cart dialog instead of starting payment. The red close icon only dismisses, so it never leads to clearing the cart. Tapping pay should start payment. Tapping the close icon should ask before clearing the cart.

In UserPlaceDetailsContentAnimatedRow, the weighted yellow Button sends UserPlaceDetailsEvent.OnOpenClearCartDialog. Its label comes from UserPlaceDetailsButtonLabel(state). The red IconButton with the close icon sends UserPlaceDetailsEvent.Dismiss. So the pay button behaves like a clear-cart trigger, and the close icon just dismisses. I will point the Button at OnClickPay and the IconButton at OnClickClearCart. I keep the row dumb, so it only emits events and the view model decides what follows. The view model should confirm through the clear-cart dialog before it actually clears anything. I also switch the label to PlaceDetailsButtonContent(state). The comments change too: the one about Dismiss and closing the screen becomes wrong.

Elsewhere, OnClickPay and OnClickClearCart need to exist in UserPlaceDetailsEvent and be handled in the view model. Whether OnOpenClearCartDialog and Dismiss still have other senders still needs a look before I remove them. Layout, colours and the 26.dp shape stay the same. A test should check that tapping the button emits OnClickPay and tapping the icon emits OnClickClearCart, and that OnClickClearCart opens the confirmation rather than clearing immediately.